The fries generation code works, but it is hard to read and review. Several local variables have opaque names such as `p7`, `p17_2` and `a1`. Others have misleading ones: the `worldUp` and `up0` vectors are actually polygon edges. The code also has an assigned-but-unused `b1`, redundant casts on values that already have the right type, and π written as a long decimal literal. I want these spots cleaned up so the intent is obvious. The generated layouts, overlap errors and course flipping must behave exactly as they do today.

I'm doing a readability pass over FriesGenerator, and every edit has to leave behaviour identical. The overlap check puts the intersection area into a variable called `p7` before comparing it against 0.001 and setting `errorCode` 512. The loop that looks for the side nearest the reference point assigns each `Placement` to `b1` and never reads it again. The half-offset for bond mode 1 sits in `p17_2`. The flag on `createPatternTile` is called `a1`, although it only controls whether `setHalfStart` is called.

The most misleading names are in the corner-offset code. The two vectors built from the previous, current and next inner points are called `worldUp` and `localIn`, and their normalized forms are `up0` and `up1`. They are really the incoming and outgoing edges at vertex `a`. The cross product and the `direction2` bisector only make sense once you read them that way. I'll rename them to `edge0`, `edge1`, `edge0N` and `edge1N`. The arithmetic stays untouched, so the sign of `cross` and the resulting bisector are the same.

For `b1` I'll inline the cast into the `toArrays()` call instead of keeping a dead local, since nothing else in that loop uses the `Placement`. In `createPatternTile`, `tb` is already declared as `IndexedTile`, so the casts before `setHalfStart` and `setAlternating` add nothing and can go. The literal 3.141592653589793 is the exact double value of `Math.PI`, so swapping it in is bit-for-bit equivalent. That covers the angle tolerance checks and the branch that stores π into `angles[k]`. I'll leave 1.5707963267948966 alone in this pass. Rewriting it as `Math.PI / 2` is also exact, but keeping the pass narrow is easier to review.

The one edit that needs care is `roundFlipping`, which is computed as `(int)(courseIndex / 2) % 2 == 0`. If `courseIndex` is an `int`, the division is already integer division and the cast is redundant. If it were a `double` or `float`, dropping the cast would change the result for some odd indices, such as 1 and 5. It would also still compile, which makes the mistake easy to miss. `courseIndex` is described as a position among the pieces, so it is probably an `int`, but I'll confirm the parameter's declared type before removing the cast. The same goes for the renamed `overlapArea`: it is only compared, never used later, so the rename is local. I still want the compiler to confirm nothing else referenced `p7`.

I considered larger tidy-ups, such as pulling repeated expressions like `innerDrawArray[0][a]` into locals or splitting the assign-inside-condition idiom used throughout. That would touch far more lines and make equivalence harder to check by eye. These are private names inside one class, so renaming them can't affect callers. `createPatternTile` is private too, so renaming its parameter changes no call site.

For verification, the existing behaviour should be pinned rather than new behaviour added. Given a fixed set of regions and placements, the generated fries geometry should be identical before and after. An overlapping configuration should still fail with error code 512. `roundFlipping` should keep alternating in pairs for consecutive course indices, true for 0 and 1 and false for 2 and 3. The corner-angle classification should still return `Math.PI` for antiparallel edges and reject corners that are neither straight nor right-angled.